The Javadoc on the generated jOOQ record for `media.works_info` describes several columns wrongly. It says `puid` is a student id, `suid` a teacher id, `tid` the creator's tenantId, `wid` a "wraves" work id, and `self_upload` a teacher self-upload flag. These descriptions do not match what the columns hold in the database, so anyone reading the accessors gets the wrong meaning. The comments need to match the current column comments: author, learner, topic id, homework video id for online courses, and whether the learner uploaded the work. Other generated records need the same alignment.

The record class has plain getters and setters that call `setValue` and `getValue` at fixed indices. Their Javadoc repeats the column comment from when the class was last generated. The comments for `puid` (index 4), `suid` (5), `tid` (13), `wid` (25) and `self_upload` (26) no longer match the schema. In particular, `self_upload` says "teacher self-upload, 0 no, 1 yes". The real meaning is the reverse: 1 means the learner uploaded it, and 0 means a B-side teacher uploaded it. A reader who trusts the current text could write the flag logic backwards.

The cause is drift between the generated code and the live column comments. The right fix is to make the Javadoc carry the database comments, not to write my own wording. Otherwise the next jOOQ generation run would overwrite any hand edits. Other generated records have the same drift and should be aligned together: `tomato_course_pack.wid`, the `ai_abc_lesson_like` suid and liked_suid descriptions, and the `USER_AI_LESSON` and `ai_lesson_section` table and column comments.

Only comments change. Method names, types and indices stay exactly the same, so callers compile and behave as before. Two things still need a look. First, `ai_abc_lesson_like` now has `suid` described as the liked learner and `liked_suid` as the liker, which reads inverted against the names. Second, `have_works` is now described as an audio flag rather than a count. Callers of those fields, and of `self_upload`, probably deserve a review for whether their logic matches the stated meaning. I am not changing any logic here.

There is nothing behavioural to pin down in a test, since the accessors do not change. The useful check is that regenerating the records against the current schema produces the same comments. That shows the generated code and the database agree.